The markup tree does not render. `content()` on every fragment returns an empty string. A fragment created under a parent tag, or moved to one with `setContext`, never becomes one of that tag's children. A document and its root tag are also not linked for output. I want a tree of tags, text and comments to print as nested markup, including a doctype when there is one, and moving a fragment should change where it appears in the output.

Right now `MLFragment` keeps its spec and a mutable parent, and nothing more. The constructor stores the parent but never touches `MLTag`'s children list, `setContext` just swaps the field, and `content()` is hard-wired to "". So even when a spec's `appendTo` can render prefix, children and postfix, nothing hands it the fragment and there are no children to walk. I'll make `content()` delegate to the spec's `appendTo` with a fresh `StringBuilder`. That needs an unchecked cast, because the spec is typed with a wildcard. Membership stays with the fragment: the constructor adds `this` to `parent.children`, and `setContext` first removes it from the old parent and then adds it to the new one. That way the two sides can't drift apart, and callers don't need a second step.

Other things have to change along with this. `MLTag.children` must become package-visible. `DocSpec.appendTo` currently returns null, so that override has to go. `MLDoc` should expose its root as its only child and set the root's `doc` so that context resolves. `TagSpec.prefix` and `isEmptyTag` also need fixing. Tests should pin down nested output, a non-adoptable tag hiding its children, doctype rendering, `article()` lookup, and a moved fragment being appended after the target's existing children.